The activity screens annotate the onCreate Bundle parameter with an unclear annotation named `af`, imported from the support annotation package. It should use the standard nullability annotation, so readers and tooling see that `savedInstanceState` may be null on a fresh launch.

NewsListActivity's onCreate currently marks `savedInstanceState` with `@af`, imported from `android.support.annotation.af`. That name is unclear and tells a reader nothing. It probably does not resolve against the real support annotations library either, so it is worth checking whether the file compiles at all. The bundle is genuinely null on a first launch, so `@Nullable` from the same package is the correct contract. It matches how the framework declares onCreate, and lint can then flag unchecked dereferences. I am changing only the annotation and its import. The body, which calls super.onCreate, sets the layout and creates MainDataPresenter, stays the same.

The same `@af` pattern sits in many sibling activities: NewsDetailActivity, PriceActivity, AddressListActivity, AddressAddActivity, UserBagActivity and others. All of them need the same swap, and I still need to search the rest of the project for any remaining `annotation.af` import. There is no behaviour to test. The check is that the module builds and that no `@af` usages remain.